The publish college fragment's event-bus handlers check event codes against bare numbers (1006 for the finish request, 1023 for address selection). These magic values are hard to read and can silently drift from the codes senders use. The handlers should match the project's shared, named event codes so sender and receiver agree by name.

Today `onFinishEvent` accepts a `BusEvent<FinishActivityEvent>` only when `code == 1006`, and `onAddressSelected` forwards the address JSON to `mFunction` only when `code == 1023`. Nothing in this fragment says what those numbers mean. If a sender's code ever changes, these handlers quietly stop reacting. The project already has an `EventCode` holder in `com.ixvero.artvideo.model.event`, and it probably defines `REQUEST_FINISH_CODE` and `SELECT_ADDRESS_CODE`. I'll import it and compare against those names. I still need to confirm those constants equal 1006 and 1023, or check that the posting side uses the same constants, so behavior doesn't shift.

The inner `finishCode == 1000` check stays a literal. It is a payload value, not a bus code, and I'm keeping this change limited to the two bus-code comparisons. A test should post a `BusEvent` with each named code and confirm that each handler reacts. It should also post a different code and confirm that neither handler fires.